The Koin factory for PhotoCorrectionViewModel passes constructor arguments under the names interactor, accountView and schedulerProvider. The view model's parameters are being renamed, so these named arguments no longer match. The factory needs updating so the module compiles and keeps resolving the same dependencies.

ServiceRequestFactory builds a PhotoCorrectionViewModel from the Koin scope. It fetches a CounterCorrectionInteractor, an AccountView and a SchedulerProvider, and passes them as named arguments. The constructor parameters are probably being renamed across the view models and presenters: the account view becomes router, the scheduler provider becomes schedulers, and the correction interactor becomes counterCorrectInteractor. Once that happens, Kotlin rejects the old names at compile time. So I rename the named arguments here and leave each scope.get lookup exactly as it is. The bindings themselves don't change.

The sibling factories for CounterCorrectionViewModel, the DordaTix view models, PromoPrecalcViewModel, ServiceFilterViewModel, PromoBannerViewModel and PasswordOneTimePresenter need the same rename. Switching to positional arguments would also compile, but it would make mismatched ordering easy to miss. The rename should leave runtime behaviour unchanged. A Koin module verification or graph check that resolves each factory would confirm that every type still gets built.